The repository's check for whether newer calendar data is available on the server still relies on the calendar-data app utilities helper to compare version strings. Version comparison should go through the project's shared version-comparison utility, so that every part of the app decides "newer" the same way and the old per-module helper can go.

Right now isCalendarDataUpdateAvailable fetches the server data version without forcing a refresh. It returns false when that version is null or blank. Otherwise it asks CalendarDataAppUtils.isNewerVersion whether the server version is newer than the latest version held by the calendar data manager. That helper is imported under an alias from app.calendar.support.AppUtils, and it is the only reason this file depends on that support class. Since other files are changing alongside this one, I'm probably consolidating version comparison into a shared util.isNewerVersion extension on String. I'll switch to that extension instead of keeping a second copy of the logic in the calendar support package.

The call turns into serverVersion.isNewerVersion(latest). The blank and null guard stays in front of it, so the receiver is always a non-blank string. I'll drop the aliased import. I still need to check that the shared extension compares versions the same way the old helper did: the same argument order, the same handling of segments that differ in count or that aren't numeric, and whether equal versions count as not newer. A test should pin these down: a newer server version gives true, an equal or older one gives false, and a blank one gives false.